ShareFragment calls its utility and event-bus libraries through single-letter names: `g.a(...)` formats the date, `c.a().c(...)` posts events, and `@l(a = ...)` marks the subscriber. Nobody reading the file can tell what these calls do, and they break as soon as the project builds against the published library APIs. The fragment should behave exactly as it does now, but the code should read and compile against the real, documented names. The same cleanup is under way across the other screens.

ShareFragment depends on two libraries. It formats the current time into the `dateFormat` pattern with `g.a(...)` from the blankj util package. It then posts `new PraiseEvent(1)` through `c.a().c(...)`. It receives praise and share events in `onReceiveEvent`, which carries the annotation `@l(a = ThreadMode.MAIN)`. `ThreadMode` already uses its real name, so only the other three need changing. The map comes from their use here and in the matching files being cleaned up alongside. `g.a` maps to `TimeUtils.millis2String`, the same mapping PraiseFragment uses. `c.a().c` maps to `EventBus.getDefault().post`. `@l(a = ...)` maps to `@Subscribe(threadMode = ...)`.

I'm replacing the imports rather than aliasing or wrapping them. Any adapter layer would keep the meaningless names alive. The registration in BaseFragment is being switched to `getDefault().register/unregister` in the same pass. This matters because subscriber and poster must talk to the same default bus instance, or events silently stop arriving.

The annotation needs the most care. The MAIN thread mode has to stay, so the handler keeps touching views on the UI thread after the io-scheduled post. The method also has to stay public so EventBus can find it. Worth a test: a praise action on this screen posts exactly one PraiseEvent, which the praise and share lists receive on the main thread. The cloned bean's date must also still come out in the `dateFormat` pattern.